The list adapters behind the goods screens expose the same operations under different names. Loading a page is setData in both screens. The footer line ("无更多数据", "上拉更多数据...", "暂无数据...") is setFooter on the operations-management screen and setFooterStatus on the choose-goods screen. The backing list is a public dataList field. The adapters should share one consistent API, so that paging and footer-state code reads the same in every screen and is easier to maintain. Paging and footer behaviour must not change.

In OperationsManagementActivity the paging callback takes the first entry's live goods and passes them to adapter.setData, with pageIndex == 1 marking a replace rather than an append. It then sets the footer through setFooter(1, text, true). A page shorter than pageSize shows "无更多数据", a full page shows "上拉更多数据...", and an empty result shows "暂无数据..." on page 1 or "无更多数据..." on later pages. When page 1 comes back with no goods, it clears adapter.dataList directly and notifies. ChooseGoodsToLiveActivity does the same work but calls the footer method setFooterStatus. The names have drifted apart between adapters.

I am moving callers to one vocabulary: updateItems for loading a page, items for the backing list, and setEmptyState for the footer text. Every call site keeps the same arguments and branches, so the page-1 replace, the pageSize threshold, the clear-on-empty-first-page and the disabled load-more all work as before. I prefer a rename to adding alias methods on the adapters, because aliases would keep two names alive. The adapter classes themselves, and any other callers of the old names, probably also need updating, since a missed one will no longer compile. Tests should check three things: page 1 replaces the items and later pages append, a short page sets "无更多数据", and an empty page 1 clears items and sets "暂无数据...".